When a signed-in user starts the app while the clinic is closed, the home screen shows no closed banner. It also lacks the opening-hours text and the "notify me" button. The SDK should load the clinic's business hours as it prepares a session, so that the closed and closing-soon banners appear. A category's open check should also use current hours.

Today SessionService's preparation step launches a coroutine on ioScope that calls maintenanceSchedule.refreshMaintenanceHours(). Then it checks the maintenance flow and goes on to register the push client. Nothing in this path fetches business hours. The closed and closing-soon banners, and the open check of a category, depend on that data, so they have nothing fresh to read after a start. The cause is simply a missing load, not wrong banner logic.

I mirror the maintenance pattern. I inject BusinessHoursRepository through Koin like the other repositories and launch refreshBusinessHours() in its own coroutine on ioScope. Keeping it separate means a slow or failing business-hours call does not hold up the maintenance refresh. It also should not delay the checkMaintenance early return or push registration. I do not place it after that return, because the banners probably matter even when maintenance is on. The repository still needs a Koin binding, which I should check. A Robolectric test should start signed in against a backend that reports closed hours and an opening-hours text. It should then assert that home shows the closed period's text, the hours text and the notify button.